The QR login repository no longer lines up with the shared error model. Failures are now described by an error category and the service feature they came from, and the request executor takes that feature. This repository still uses the old names, so it breaks alongside the search and tools repositories that have already moved over. There is also a real bug: when the QR ticket document that comes back from a poll cannot be decoded, the poll should end in an ordinary decoding failure for AIO. Instead, the parser's exception probably escapes the poll altogether. Fetching and polling behaviour should otherwise stay as it is.

Today `NetworkQrLoginRepository` builds every failure from `ErrorCode` and `ErrorContext`. It passes `ErrorContext.AIO` to `client.executeRequest` for both `getQrCode` and `checkQrLogin`. It hands the same context to `BonjourFailure.malformed` for a blank ticket code, a blank token and a lapsed expiry. It builds a `RemoteFailure` with `ErrorCode.MAPPING` when the image data URL will not decode. The poll branch checks `ErrorCode.BUSINESS` against `ExpiredTicketErrors` to choose between `QrLoginExpired` and `QrLoginPollFailed`.

The shared types have been renamed. The kinds now live in `ErrorCategory` and the services in `ServiceFeature`. `ApiCallExecutor.executeRequest` takes a `ServiceFeature`, and the search and tools repositories already use the new names. Most of my work here is to swap the two imports and update each use with the same constant: AIO stays AIO, and MAPPING, BUSINESS and DECODING stay the same categories. That way no failure changes meaning. The `RemoteFailure` calls here use named arguments (`kind`, `service`, `message`, `cause`), and the other repositories call it the same way. So I can keep that style rather than copy the positional form the executor uses.

The part that changes behaviour is the decode of the poll payload. `json.decodeFromJsonElement(PackedDto.serializer(), element)` sits in a try that catches `BaseException`. kotlinx.serialization reports a bad document with `SerializationException`, which is probably not a `BaseException`. If so, a malformed ticket document never reaches the DECODING branch and the exception goes out to the caller of the poll. The executor has just made the same switch in its own decode paths, both for transport results and for the best-effort error body. So catching `SerializationException` here matches how the rest of the network layer treats parse errors. I thought about catching `RuntimeException`, as the mapping blocks in search and tools do. That would hide real programming errors under a "malformed document" message, though. The narrower catch says exactly what the message claims.

There are edge cases to think through. Any exception from the decode other than a `SerializationException` still propagates, the same way the executor lets unlisted types through. A null `result.data` still returns a `QrLoginPollFailed` carrying `BonjourFailure.api().error` before the decode is tried. The expired-ticket mapping still needs both the BUSINESS category and a code in `ExpiredTicketErrors`. Anything else stays a `QrLoginPollFailed` that carries the original error. The `BaseException` import stays at the top of the file. Once the catch changes, I need to check whether anything else in the file still uses it, and drop it if not.

Outside this file, every remaining caller of `executeRequest`, `BonjourFailure.malformed` and `BonjourFailure.mapping` has to move to `ServiceFeature` for the project to build again. I should look for any leftover `ErrorCode` or `ErrorContext` references in the other repositories and in tests.

Tests should check several things. A ticket document that fails to decode gives `QrLoginPollFailed` with `ErrorCategory.DECODING`, `ServiceFeature.AIO`, the message "QR login ticket document is malformed", and the serialization exception as the cause. A business failure with an expired-ticket code gives `QrLoginExpired`, while other failures are passed through as poll failures. On the fetch side, a blank ticket code gives the malformed failure for AIO, and an image that is not a base64 data URL gives a MAPPING failure with the message "QR code image is not a base64 image data URL". For the token, a blank `openId` and an expiry at or before `clock()` each give their malformed poll failure. A missing token still gives `QrLoginPending`.